When attaching a file to a multipart request, the caller's input stream is closed only if the copy succeeds. If reading the stream or writing it to the connection throws partway through, the stream stays open and leaks. It should be closed in every case.

Right now the file-part code in MultipartRequest reads the caller's inputStream into a 4096-byte buffer and writes each chunk to outputStream. After the loop it flushes and then calls inputStream.close(). All of that runs in one straight sequence. If read, write or flush throws an IOException, the method exits before the close call, and the stream, often a file handle, is never released. I'll wrap the copy loop and the flush in try/finally, with inputStream.close() in the finally block. The exception still propagates to the caller as it does now, so callers see no change in behaviour.

I'm not closing outputStream here. The request still needs it to write the trailing CRLF and the later boundaries. I'm also leaving the buffer size alone. One edge case is that if close() itself throws inside finally, it can hide the original exception. That seems acceptable for now.

A test should give the method an input stream that fails partway through the read and check that close() was still called.